The notification sound chosen in Settings does nothing. A tracker push always sounds the same, whichever of the three sounds is picked, and choosing "no sound" still plays the system default. On Android O and later, the single notification channel never takes on the chosen sound at all. Settings has a related problem: if another row is expanded after the tracker row, a sound tapped in the tracker row is saved to the wrong row. Pushes should play the sound picked for tracker notifications, or stay silent when none is picked.

When a message arrives, onMessageReceived builds a notificationIntent for NotificationActivity but then calls raiseNotification(body) instead of createNotification. I still need to check what raiseNotification does, but it probably never applies getSoundUri. Even createNotification would not help as it stands. It uses the deprecated NotificationCompat.Builder constructor with no channel id. It sets Notification.DEFAULT_ALL, and that includes the default sound, so it overrides setSound. On O and later it creates one NOTIFICATION_CHANNEL_ID channel without calling setSound, so the channel plays the system default. On top of that, getSoundUri maps preference values 1, 2 and 3 all to the same notification_sound resource, and 0 falls through to DEFAULT_NOTIFICATION_URI.

My first step is to have onMessageReceived call createNotification with the app name, the body and the intent it already builds. In getSoundUri, 1 to 3 will point at notification_sound_1, _2 and _3, which are probably the files Settings plays when the user previews a choice. Those raw resources have to exist in the project. Value 0 will return null, meaning silence, and any other value keeps the system default. On the builder I'll change the defaults to DEFAULT_LIGHTS | DEFAULT_VIBRATE so that setSound is honoured.

The channel is the harder part. A channel keeps the importance, lights, vibration and sound it was first created with, and recreating an existing id changes none of them. I could delete the channel and recreate it each time. That would throw away whatever the user changed in system settings, and Android warns against churning channel ids like that. Instead I'll give each sound its own channel, NOTIFICATION_CHANNEL_ID plus "_" plus the preference value. The channel gets setSound with the URI and AudioAttributes using USAGE_NOTIFICATION, and the builder is constructed with that same channelId. For value 0, setSound(null, ...) on the channel makes it silent. Values outside 0 to 3 get a channel of their own with the default URI. The old NOTIFICATION_CHANNEL_ID channel stays behind on devices that already created it. That is harmless but untidy. The notification id stays 0, so each push still replaces the previous one.

Settings has its own bug. SettingsActivity stores the row from onClickedItem in itemClickedPosition, and radioButtonPosition applies the sound to whichever row was clicked last. Expanding the unsafe-place row after the tracker row and then tapping a radio in the tracker row writes the choice to the wrong row. I'll change the SettingsAdapterListener method to radioButtonPosition(position, row), with the adapter passing its bind position from each branch of the radio group listener. The activity then sets itemClickedPosition from that row before calling checkNotificationSounds. That removes the old rule that a radio change made before any row click applies to row 0.

For tests, PushMessageTest should set the tracker preference to 2 and deliver a push. It should then look up the channel with getChannelId from the posted notification and assert that its sound equals the notification_sound_2 resource URI. That checks both that the right channel is used and that it carries the chosen sound. The existing checks on the text and on NotificationActivity as the content intent target still have to pass, which confirms the intent now really reaches the notification.

SettingsTest should expand the tracker row, then expand the other row, then tap soundThreeRadioButton in the tracker row. It should assert that getTrackerNotification returns 3. Before the adapter fix, that sequence would save the choice to the wrong row.